The inbox screen's Compose code is hard to read and maintain. The Scaffold content holder and the content composable take wildcard-typed lists and states with meaningless names like firstList and secondState. Each call therefore starts with a row of unchecked casts. The list helpers carry a "remember" prefix even though they are plain functions. I want the inbox screen expressed with real types and descriptive names, so that the compiler checks the wiring and readers can tell what each argument is. Behavior should stay exactly the same.

Right now InboxScreen passes its status filters, view model, selected filter, channels, selected channel, search text and ui state into a holder class with an unclear name, InboxScreenKtExternalSyntheticLambda2. Its fields are typed as List<*>, MutableState<*> and State<*>. Its content lambda forwards them, together with the padding, to InboxScreenContent. That function takes the same erased types and immediately casts each one back: List<StatusFilter>, MutableState<String>, and so on, plus uiState.value as InboxUiState. The casts to generic types are unchecked. If two arguments of the same shape are swapped, for example selectedChannel and searchText, it compiles fine and fails only at runtime or misbehaves quietly.

I'll rename the holder to InboxScaffoldContent and give its properties and InboxScreenContent's parameters their real types and names. The casts then disappear, and state is read straight from uiState.value. I'll keep the holder class and its content property rather than folding everything into an inline lambda at the call site. That keeps the change a pure rename-and-retype and leaves the call shape in InboxScreen alone.

The list helpers get the same treatment. rememberInboxItemsKeyAt and rememberInboxItemsContentTypeAt don't call remember; they just build index lookups. They become inboxItemsKeyAt and inboxItemsContentTypeAt. The oddly named rememberInboxItemsKey, which supplies the per-item content type that is always null, becomes inboxItemsDefaultContentType. The contacts screen's ContactsItemsNullKey gets a matching rename, and every other caller of the old names has to be updated. Nothing should change at runtime. The keys still fall back to "index-" plus the position when an id is null, and the content type stays null. A test should confirm that the inbox list renders with the same keys, and that filters, channel selection and search still drive the view model as before.